The Fabric test class names its tests after job numbers such as f1Starts and f2ReplacesEachSoundThatResolves, and its class comment refers to "Jobs F1-F5". Those numbers mean nothing to someone reading a test report or the file itself. The tests should be named for the behaviour they check, and the class description should speak of the Fabric half and its host rather than a numbered job list. This makes failures readable without a lookup.

FabricTest has five tests, each prefixed with a job label from f1 to f5. The Javadoc calls them "Jobs F1-F5 through the Fabric host". The rest of each name already describes the behaviour: the game starts and greets the joining player, each sound that resolves is replaced, the rickroll lasts as long as its original, the advancement is granted once per singleplayer join, and debug mode logs each sound once along with the award. So the prefix adds nothing except a tie to a numbering scheme that a reader cannot see. A failing "f3..." in a report forces a lookup, while the descriptive part alone already tells the story.

I am dropping the prefixes and keeping the descriptive remainder. The one exception is f1Starts, because "Starts" undersells what it asserts. It checks for the "Never gonna give you up" greeting and for "Player joined a singleplayer world", so I am renaming it startsGreetsAndJoins. The class comment becomes a plain statement that the Fabric half is tested through its host with the mixin woven in, along with the rules it rests on.

The bodies stay untouched: the same after and FabricHost calls and the same assertions. No behaviour changes. JUnit discovers tests by the @Test annotation, not by name, so nothing else depends on these names unless a build filter or documentation refers to the f-numbers. That is worth a quick search. No new test is needed, because the existing assertions still pin down the same behaviour under clearer names.